Search highlighting goes wrong for names whose upper-case form is longer than the name itself. The German "ß" becomes "SS" in upper case. Searching artists for "k" with an artist named "Straßenmusik" should mark the final "k", but the marked position is computed one character too far. The span then probably runs past the end of the text. Playlist names and folder search results behave the same way.

The highlight should cover exactly the matched characters of the name as displayed, with the last occurrence marked as before. Non-English names should search without glitches.

Today `highlightMatch` in `ArtistAdapter`, and its equivalents in `PlaylistAdapter` and `AdapterFolderSearch`, upper-case both the name and the filter, call `lastIndexOf`, and use that index on the original string. This assumes upper-casing keeps the length the same, which is not true. "Straßenmusik" has 12 characters but "STRASSENMUSIK" has 13, so the "K" is found at 12 instead of 11. The span would then end at 13, past the end of the text, and `setSpan` probably rejects that. Any character that expands under case mapping shifts every later index.

Passing a fixed locale does not fix this, because "ß" still expands. Some other characters also change length when lower-cased. I could use a case-insensitive regex, but that means quoting the filter and is heavier than needed. Instead I compare in place with `regionMatches(true, ...)`. It works char by char on the original string, so every index it reports is a real position in the displayed text. I start at `length - filterLength` and step backwards, which keeps the "last occurrence" rule that the playlist comment describes. If the filter is longer than the name, the start is negative from the beginning, the loop never runs, and nothing is marked. The empty-filter guard stays in place. In `ArtistAdapter` I compare against `spannable.toString()`, so a null name is handled by the same empty-string fallback. All three adapters need the same fix.

For the artist test, I need a new artist added after setup. So `music` and the store returned by `MediaStoreHost.install` become fields. The test writes an mp3 with artist "Straßenmusik", rescans with `MediaStoreHost.scan`, and posts `EventCenter.LIBRARY_CHANGED`. It then waits for the load, calls `applySearch(true, "k")`, and asserts that only that artist remains. Finally it checks that the `TextAppearanceSpan` on `tv_artist_title` starts at 11. A matching test for playlists creates a playlist with that name.